Three problems with the wake-up alarm. When it fires, the player is started without holding the device awake, so on a sleeping phone the episode may never begin playing. If an alarm from an earlier day is still pending, opening the Alarm page should cancel it and show the page as having no alarm, with "Set Alarm" on the submit row. If the show has since deleted the episode chosen for the alarm, the Alarm page must still open and show the alarm as active instead of failing. All three should be covered by tests.

The alarm receiver already extends WakefulBroadcastReceiver, but once it has built the PLAY intent with the item id, URI, image, destination and snooze extras, it hands it over with a plain startService call. That means no wake lock is held between the broadcast ending and the media service starting, and the device can go back to sleep in that window. The fix is to call startWakefulService with the same context and intent, which is what the base class is for. That wake lock then has to be released, so I need to check that MediaPlayerService calls completeWakefulIntent once it has handled the intent. Otherwise the lock probably stays held. In the existing fire-the-alarm test I will assert right after the PLAY intent that ShadowPowerManager.getLatestWakeLock() is held.

In AlarmFragment, when the alarm is active, the stored time of day is converted to minutes since midnight. A stamp from an earlier day gives a negative value, and that branch currently calls reloadFromPrefs(true) while the rows are still being built. The comment there says the alarm gets cancelled and the rows rebuilt, but doing a full reload in the middle of row construction is fragile. I would rather do the two things that matter directly: cancel through mLibsynAlarmManager.cancelAlarm and re-read mAlarmDetails from preferences. The rest of the method then builds its rows from a state that has no pending alarm. I will update the comment to match.

The test for this sets an alarm through the submit row, moves the stored LibsynAlarmTimeLong back two days, and reopens the page. It should check three things: no alarm is scheduled, the list still has its eight rows, so nothing is duplicated or dropped, and row 7 reads "Set Alarm".

For the episode row, getEpisodeId is greater than zero only while the alarm is active, and the code then calls getTitle on whatever ItemManager returns. When a refresh has removed the episode, getItem returns null and the page fails. I will guard against null and keep the label that was already computed, instead of trying to pick a replacement episode here. The alarm itself stays active, and what the receiver does with a missing item at fire time is a separate question that probably needs its own look.

The test for the deleted episode picks an episode in the selector dialog and sets the alarm. It then marks that item as deleted in the test backend's data, refreshes show 619, and confirms that ItemManager no longer has the item. Finally it reopens the page and expects "Cancel Alarm" on row 7, which shows both that the page opened and that the alarm is still active.